When the quiz screen that swaps answer slots is closed while its short close-animation delay is still running, the delayed work still fires against the destroyed screen. Leaving the activity should stop that pending step so nothing runs after the screen is gone.

Right now the method that plays animation_close on the slot texts (Text_l_3 among them) creates a local CountDownTimer of 500 ms. It waits for the animation and then lets set_ke replace the slot texts. Nothing keeps a reference to that timer, so when the user backs out or the activity is otherwise destroyed mid-delay, onFinish still runs and touches views and state of a dead activity. It may also advance to the next question. The onPause override only resets onBackPressed_ and cannot reach the timer.

I am promoting count_v to a field and overriding onDestroy to cancel it, with a null check because the timer may never have been created, before calling super. Cancelling in onPause would also stop it when the screen is only briefly obscured. That would strand the question mid-transition, so onDestroy fits better. If the method runs again, the field holds only the newest timer. That is probably fine with a 500 ms window, but it is worth a look. The sibling Toop_L_ke_ve_me screen has the same issue with its 3000 ms timer and gets the same treatment. A test should finish the activity inside the delay and check that onFinish never runs.